The persistent-options bubble styling no longer builds against the current bubble adapter API. Text background and UI context are now reached through methods, not Kotlin properties. The bubble should keep its mutated incoming text and persistent backgrounds and its paddings as before.

Inside `adapter?.apply` the provider assigns `textBackground` and reads `uiContext` as if they were Kotlin properties. The adapter contract now declares `setTextBackground(background: Drawable?)` as a plain function on `ExtendedBubbleContentUIAdapter`. The new `BubbleFactory` code calls `getUiContext()` as a function too. Kotlin gives property syntax only for Java-style accessors, so against Kotlin-declared functions the assignment and the read probably fail to compile. I call `setTextBackground(...)` and `getUiContext()` directly. I keep `uiBackground` as an assignment, since other code still uses it that way. I still need to confirm which adapter type this provider's `adapter` is and that it exposes both functions.

Behaviour must not change. Each drawable is still fetched with `ContextCompat.getDrawable` and then `mutate()`d, so later tinting does not leak to other users of `incoming_text_back` or `incoming_persistent_back`. The null-safe `?.mutate()` still passes null through when a drawable is missing. A test should check that the text background and UI background are mutated instances of those resources. It should also check the 10px text padding on every side and the bubble padding of 0, 0, 0, 5px.